When a user on the bind-phone screen requests a verification code, the progress indicator keeps spinning after the request finishes, whether the code was sent or the request failed. Separately, when a bind or ticket-check request fails at the network level, nothing is shown at all. The loading state should clear once the code request completes, and network failures should tell the user to try again later.

In the send-code flow, the OnRxHttpResponseListener handles success by showing the "获取验证码成功" toast and starting the 60-second countdown. It handles errors by re-enabling tvSend and toasting the message. Neither path hides the progress indicator, so the spinner that was probably shown before the request stays up. The fix is to call activity.showProgress(false) at the top of both onResponse and onErrorResponse. I put it in each callback rather than in a finally-style hook because the listener only exposes these two outcomes. It still needs checking whether a transport failure on this listener goes through onErrorResponse. If it does not, the spinner could remain in that case too.

MyBindListener turns every HttpResponse, success or error code, into a CheckTicketModel for the activity, but its onError is empty, so transport errors fail silently. I add a generic toast, "网络请求失败，请稍后重试", and update the class doc, which currently says these errors show nothing. I leave onError without a progress call because I don't know whether the activity's progress state is tied to these requests. That is worth checking. A test should confirm the progress is hidden on both code-request outcomes and that a thrown error in MyBindListener produces the toast.